The order goods preview adapter no longer builds. The goods element, store model and price formatting helpers it uses have changed shape across the order module: the member-goods check, the fresh-store check and the way an amount is rendered as a currency string are now reached differently. The adapter must follow these APIs again without any change in what it shows. That means the same member tag and icon visibility, the same amounts (member price or normal amount times count, zero for changed items without the 0x40 level bit), and the same customer-name row for order type 3 or fresh-store type 1.

Right now the adapter calls `element.isMemberGoods()` as a function in the amount calculation, the member tag and icon visibility, and the coupon-price branch. It formats money with a free function, `rmb(multiply)`. It reads `store.isFresh` as a property when deciding whether to show the customer name and address row. The surrounding models have moved. Other call sites now use `store.isLiteMode()`, `isEnabled()`, `isFirstOrder()` and `isCheckOut()` as functions. So the store flags have probably become functions, while the goods element now exposes member status as a property. This file has not caught up, so it fails to compile against the new shapes.

The fix is to change each call site to its new form and leave the logic alone. `isMemberGoods` becomes a property read. `isFresh` becomes a call. Money formatting moves to the receiver form, `multiply.rmb()`. I could keep a local wrapper that mimics the old free `rmb(...)`, but that would hide the API move and split the code from the rest of the module. In the coupon branch, the receiver form also lets the member-price and original-price lines collapse to one expression each, which reads better than the old nested calls.

The main edge case is nullability. `memberPrice?.multiply(...)`, `amount?.multiply(...)` and `goodsOriginalPrice?.multiply(...)` can all be null. The receiver-form formatter therefore has to accept a nullable `BigDecimal` and render it the same way the old function did. I still need to check its signature and its null output before relying on it. The count rule stays untouched: updateStatus 1 without bit 0x40 still gives zero. The order-type condition for the customer-name row also keeps the same logic, with only the flag access changing.

Other places in the module that still use the old accessors or the free formatter need the same treatment; the compiler will list them. A test should check several things. A member good shows the vip tag and member icon, with the amount equal to member price times count. A non-member good uses amount times count. A changed item without 0x40 shows x0 and a zero amount. A null price formats as it did before. Order type 1 shows the customer-name row only when the store is fresh, and order type 3 always shows it.